The injector factories in app.di2, ItemsDailyFragmentSubcomponentFactory among them, implement an unclear interface, rl.a_2.a_3, through a single method a. Callers cannot tell what they are. They should be written as standard Dagger Android injector factories so the code reads plainly and fits with dagger.android.

ItemsDailyFragmentSubcomponentFactory implements rl.a_2.a_3. Its only method, a(Object), casts the instance to ItemsDailyFragment and calls getClass on it. That cast and call only make a null or wrong-typed argument throw. The method then returns an rl.a_2 injector built without the instance. The names rl.a_2 and a_3 are unclear, and the shape matches dagger.android's AndroidInjector and its nested Factory, which has create(Object). So I implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and import dagger.android.AndroidInjector. The method body stays as it is.

An adapter that wraps rl.a_2 would keep the unclear types alive, so I don't add one. The sibling factories for PaymentFragment, OrdersFragment, SplashActivity and the others get the same edit. Anything that still calls a(...) or references rl.a_2 probably needs a look. A test should pin down that create rejects null with a NullPointerException and a non-ItemsDailyFragment argument with a ClassCastException. It should also check that create returns an AndroidInjector.